The payment-method API factory in app.di.factories still compiles against the old in-house injection helpers, inject.Factory, inject.Provider and NonNullChecker. Along with the other API factories, it should move to Dagger's runtime types so the generated graph depends on a single DI runtime rather than two.

Right now PaymentMethodApiFactory implements inject.Factory, takes an inject.Provider for the builder, and wraps NetworkModule.providePaymentMethodApi in NonNullChecker.checkNonNull. The sibling factories, including the tokenization, session, user attributes, shipping, financing and sign-in ones, are being moved to dagger.internal at the same time. If this one stays on the old package, it will probably stop fitting into the component wiring that now expects dagger.internal.Provider. Dagger's equivalent of the null guard is Preconditions.checkNotNull. Its name differs from checkNonNull, so I have to rename the call site as well as change the static import. That is all the body needs.

I'm only swapping imports and renaming the null-check call. Some other factories use fully qualified names inline, but rewriting this file to that style would just add noise. The class's behaviour, throwing on a null from NetworkModule, should stay the same, though I still need to check the exact exception type and message Preconditions uses. The real test is that the component compiles. It would also help to assert that providePaymentMethodApi still rejects a null from the module.